Across the list screens that page through results (coupons, collections, stores, team members, income), the refresh control is driven through cryptic one-letter calls like c(), d() and b(bool). The call sites should say what they do: finish refresh, finish load-more, enable or disable load-more. That way the paging logic can be read and maintained.

In this fragment, showContent and showError end the pull-to-refresh gesture with refreshLayout.c() and end a load-more with refreshLayout.d(). After appending the page, the fragment calls refreshLayout.b(true) or b(false), depending on whether coupons.size() is a multiple of 20. Those names give no hint of intent; the comments beside them carry all the meaning. The refresh layout probably exposes descriptive equivalents, so I map c to finishRefresh, d to finishLoadMore, and b to setEnableLoadMore. I rename rather than wrap the letters in local helpers, because the same pattern recurs in many activities and fragments.

Behaviour must not change. The multiple-of-20 rule stays as it is, including its known quirk: an exactly-full last page leaves load-more on. Clearing coupons on refresh also stays. The other screens get the identical substitution. I still need to confirm that the layout class really has these methods with the same semantics. A test should check that refresh and load-more still end correctly and that load-more is toggled at 40 versus 37 items.